Several binding classes declare their data binding component parameter and base class with the opaque names `d_2` and `m_2` instead of the standard `DataBindingComponent` and `ViewDataBinding`. This is confusing to read and inconsistent with code that already uses the standard names. The constructors should take a standard `DataBindingComponent`.

The `SocialFollowBaseBinding` constructor takes `dataBindingComponent` typed as `androidx.databinding.d_2`. It passes it straight to `super(5, view, dataBindingComponent)`, and the class already extends `ViewDataBinding`. Other binding classes in the project do the same with `d_2`, and some also extend `m_2` rather than `ViewDataBinding`. Both names are unclear. The parameter is probably meant to be the standard data binding component, since it only ever flows into the `ViewDataBinding` constructor.

I'll swap the import and parameter type to `DataBindingComponent` here. The body, the layout count passed to super, and the field assignments stay as they are. This has to happen across the related bindings too, so that every caller and subclass agrees on one type. Otherwise a generated caller still passing `d_2` would no longer compile against this constructor. I still need to check call sites and any code that instantiates these bindings. The real check is that the project compiles with no remaining references to `d_2` or `m_2`.